Nobody currently checks that a seller who taps 查看数据 on one of her local group activities sees its figures correctly. The activity's data screen should show the week's browse, sign-up and share totals, the money paid, and a list of who signed up. All of these must match what the backend records hold, not placeholder or stale numbers. Sellers rely on this screen to judge how an activity is doing, so a regression here would mislead them silently. This job needs a test like the others.

The test class already walks the seller through her profile jobs. It signs her in, routes to "/module_mine/localGroup" and reads the recycler_focus list of her posted activities. What nothing pins down yet is the next step. Tapping the check_data control on a row should open LocalGroupDataActivity, and its week fragment, SevenFragment, should fill from the server. I want the expected values to come from the same backend records the app reads (activityEvents, signUps, users), not hard-coded numbers. That way the test follows the fixture data instead of duplicating it.

For the three counters I sum the "nums" field of every activityEvents entry whose kind is countBrowse, countSignUp or countRecord. I compare each sum with the browse_count, sign_count and share_count views, which read "总量：" plus the total. For money I add up payMoney across the signUps for activity 611 using BigDecimal, because a double sum could print differently than the records. The screen should show that sum followed by 元. For each sign-up I look up the user's username and require it to be drawn in the fragment's recyclerView. This matches the "listed" half of the job.

Timing is the edge I care about. The posted list loads asynchronously, so I wait until it has exactly one item before tapping. The data screen also fetches after opening, so I wait until the payMoney text is non-empty before reading anything else. A short id helper resolves view ids by name through getIdentifier, as the other helpers here work by name. I reuse the filter from MineJobsTest rather than writing a new one. The server fixtures probably need events and sign-ups for activity 611 so the sums are meaningful. I still need to confirm that in the backend data.